The contact list's letter index has two bugs. When the list has header views, scrolling highlights the wrong letter and can crash on an out-of-range position. And tapping a letter on the index never shows the letter hint overlay. Scrolling should highlight the right letter without crashing, and a tap should show the hint.

In the scroll listener I cast `adapter.getItem(firstVisibleItem)` to `BaseContactItem`. But `firstVisibleItem` counts the ListView's header views, and the adapter's indices do not. With any header, the lookup is shifted by the header count. Near the end of the list, it can also go past `adapter.getCount()` and probably throw. So I subtract `listView.getHeaderViewsCount()` first. If the result falls below zero or at or beyond `getCount()`, I return early, which just leaves the highlight alone. I prefer this to wrapping the ListView's own adapter with `getItemAtPosition`. That way the existing `adapter` reference and its typed items stay as they are, and the null check after it is kept.

In `onHit` I set both `hintText` and `hintImage` to `View.GONE` right before setting the letter text, so the hint could never appear. They should be `View.VISIBLE`. Whatever hides them again when the touch ends still needs a check. Tests should cover scrolling with one header present, with the header row at the top, and that a hit leaves both hint views visible.